Several test classes each carry their own copy of the same helper: it scans a table in the fake league server's data for the row with a given id. The copies differ in how they report a missing row. All tests should share one lookup so they behave alike and stay easy to change.

Right now, looking a row up by id is written out several times. MatchTest has row and fixture, and both throw an AssertionError when nothing matches. MatchesTest has find and fixture, which do the same thing under another name. ResultsTest loops over match_logs in log and over fixtures in leagueInfo, and returns null. Another test also borrows fixture through a static import from MatchTest. I want one lookup in AppTest, as a protected static row(table, id) plus fixture(id), so every subclass inherits them and the static import can go.

I have to pick one rule for a missing row. ResultsTest's log probably depends on getting null back, for example when it checks that a log has been deleted. So the shared version returns null instead of throwing. The other side of that choice is that callers that used to fail with a clear "no table id" message will now fail with a NullPointerException when they dereference the row. This affects the member and user lookups in MatchesTest; leagueInfo, which used to return null when fixture 15 is missing, will now fail with a NullPointerException too. The existing tests should keep passing, and any check for a row's absence should still see null.